The page loader no longer fits the book-file abstraction the reader now uses. Books can be opened from bundled resources or from the memory card through one shared file type. The loader still talks to the book through the older file object's names for size, current position, cancelling a read, and stepping through text forward and backward. Because of this, page rendering, the "EOF" marker, the progress figures, text search and cancelling a load all break. The loader should page, search, report progress and cancel against the shared file type for any book source, and behave as it did before.

Right now `TPageLoader` reaches into `Displayable1.pageFile` for several things. It reads `fileSize` to clamp `requestedPage`, to draw "EOF" when a forward load starts at the end, to compute `progressPercent`, and to scale search progress into the 0–70 range. It calls `position()` to record `pageStarts`/`pageEnds` and to rewind or advance by `ofs` after a page is laid out. It calls `abort()` both when a new task interrupts the old one and from `cancelTask()`. And it steps through text with `readWord` in one branch of the layout loop and `readLine` in the other.

The book is now meant to be held as the abstract `TMyFile`, which `TMyFile.open` returns as either a resource-backed or an MMC-backed file. That class has a single `length` field, `getPosition()`, `cancel()`, and the paired `readOne`/`readPrevious` readers, which its comment describes as forward and backward by one byte. None of the old names exist on it, so the loader has to move over. `TStatusBar` and `Common` are already being switched from `fileSize`/`size` to `length` in the same way.

I considered keeping the old names as aliases on the new class, for example a `fileSize` field mirroring `length`. I decided against it. Two size fields can drift apart, and any new subclass would have to keep both in step. Renaming the uses in the loader is mechanical, and it leaves one meaning for each operation. `read(buf, 0, pageBufferSize)` and `seek` already match the abstract signatures, so the search loop only needs its `position()` and `fileSize` uses changed. The `synchronized (Displayable1.pageFile)` block in `progressPercent` still works, since it only needs an object to lock on.

The mapping of the two layout readers needs care. The branch that adds a space's width and then reads appears to be the forward case, so `readWord` maps to `readOne` and `readLine` maps to `readPrevious`. This only works if the loop treats each call as depositing one byte at `string[ofs]`. The indexing by `ofs`, and the later `seek(getPosition() ∓ ofs)` to undo the overshoot, suggest that it does. I still want to check both `readOne` and `readPrevious` in each subclass, because returning false must mean the start or end of the file exactly as before, or the `eof` handling will cut pages short.

`cancel()` is a no-op in the base class, so cancelling only interrupts a slow read if the MMC subclass overrides it. That needs a look. The interrupt path checks `pageFile` for null but `cancelTask()` does not, and this rework leaves that as it is. I also have to confirm that `Displayable1` declares `pageFile` as `TMyFile` and assigns it from `TMyFile.open`. `TMenu` now tests `pageFile` where it used to test `openedFile`, so any other code that still refers to the old object needs updating too.

For testing, I would open a short book from each source. Paging forward to the end should show "EOF" exactly when `requestedPage` equals `length`, and a `requestedPage` past the end should clamp to `length`. Paging backward from the end should give `pageStarts`/`pageEnds` values that match a forward pass over the same text. The load progress should rise to 100, and an empty file should report 100 rather than divide by zero. A search whose match straddles two `pageBufferSize` blocks should still be found at the right `startPos`, and its progress should stay between 0 and 70. Finally, starting a new page task while one is running should stop the old one promptly.